The peripheral tab title binding builds its type label through a helper in an appcompat menu-inflater class whose name is unclear and that has nothing to do with menus. This couples data binding to an unrelated internal class. The label should be built directly, with unchanged output.

Right now, when any of the 0x808 dirty flags is set, typeText is produced by calling SupportMenuInflater$$ExternalSyntheticOutline0.m(peripheralTypeName, ""). That routine is probably just a string concatenation helper. Its name says nothing about what it does, and it lives in an appcompat internal class. Depending on it makes the binding fragile, since any change to appcompat could remove it. It also forces an import that has no other use in the file. Plain Java concatenation, peripheralTypeName + "", gives the same string. If peripheralTypeName is null, it yields "null", and I expect the helper behaved the same way, though that is worth a quick check. The other TextViewBindingAdapter and ViewStubBindingAdapter imports stay.

Once the call is replaced, the import of SupportMenuInflater$$ExternalSyntheticOutline0 can go. The other bindings that change alongside this one probably call the same helper and need the same edit, which still needs a look. A test should set peripheralTypeName to a normal value and to null, then assert that the bound type text matches the expected string in both cases.